Several places in the fragments and activities test or set view visibility with bare integers such as 0 and 8, and some rely on comments like "0 is View.VISIBLE" to explain them. These checks should use the named View visibility constants so the intent is readable without such comments. Behaviour must stay the same.

In ReplyResponseListener, two places clear the requesting and refreshing flags and then hide loadingHintView. Each checks loadingHintView.getVisibility() == 0 before calling setVisibility(View.GONE). So the same statement already mixes a named constant with a raw number. The 0 means VISIBLE, and the reader has to know that. The same raw 0 and 8 show up in the error listeners, the detail and about fragments, the progress handler, the photo tap listener and the keyboard panel runnable. The fix is to replace each literal with View.VISIBLE or View.GONE.

I am not adding a helper such as an isVisible method. A one-to-one constant swap keeps every comparison exactly the same and is easy to review. This file already refers to View.GONE, so it needs no new import. Files that never imported android.view.View do need it. Explanatory comments like "8 is View.GONE" can then be dropped. Behaviour does not change, so no new test is needed beyond confirming the code builds.